The cart response models import product interfaces under confusing aliases. `RemoteDkProduct` comes in as `OstCartItem2`, and `RemoteSeProduct` comes in as `OstDetailedItem`. Readers cannot tell which product type a cart item actually implements. The imports, supertypes and docs should use the real interface names.

Right now the DK cart response file imports `RemoteDkProduct as OstCartItem2`. `DkCartProduct` implements `RemoteBaseCartResponse.CartItem.CartProduct` and `OstCartItem2`, and the KDoc on it also says "OstCartItem2". The SE cart file does the same thing with `RemoteSeProduct as OstDetailedItem`. An import alias only exists in its own file, so anyone reading `DkCartProduct` has to look up the import to learn that it is a DK product. The names "CartItem2" and "DetailedItem" also clash with the nested `CartItem` types in the base response.

I'll drop the aliases and use `RemoteDkProduct` and `RemoteSeProduct` directly in the imports, the supertype lists and the comment that explains why `kebaInfo` and `portoCodes` need a cast. I'm not renaming the interfaces themselves, because their real names are already clear. Only the import aliases change, so the compiled types stay the same and serialization behaviour stays the same. No new test is needed beyond the existing suite compiling and passing. I should still grep other files for leftover uses of these aliases.